Several test helper classes each carry their own copy of the same routine. The routine idles the main looper, lays a window's root view out at 1080×2160, and can save what it draws as a PNG under target/screens. The copies differ only in file-name prefix and folder, so a fix or size change in one silently misses the others. The screen-capture behaviour should live in one place, with the same output file names as today.

In this home test helper, Behind.layout(activity, name) idles the main looper and measures and lays out the decor view at 1080 by 2160. When name is non-null, it creates target/screens, draws into an ARGB_8888 bitmap and compresses it to home-NAME.png. The account Screens class, the StartApp launcher, the definition Ui class and the treasury Behind class carry near-identical bodies. The treasury copy writes into a treasury subfolder and the definition copy wraps IOException in IllegalStateException. I want a single shared App.layout(View root, String name) in the support App class. It lays out, and saves target/screens/NAME.png only when name is non-null. Putting it on the View rather than the Activity lets the callers that only lay out a root reuse it as well.

Here the method shrinks to passing the decor view with "home-" + name, or null when name is null, so the null case still only lays out. The shared helper must create parent folders, because the treasury caller passes "treasury/NAME". With this class's copy gone, several imports it pulled in go too (Bitmap, Canvas, Looper, View, File, FileOutputStream, shadowOf, and the unused assertNotNull). Whether checked exceptions now escape from App.layout still needs a look. A test should check that home-NAME.png still appears and that a null name writes nothing.